In OrphanScreensTest, two tests repeat the same setup before they exercise the visit-record screen: createTreatmentRecord and enterInTheNameFieldCreatesTheRecordOnce. Each one builds a PatientDetail for 赵患者 (U002, real id 12) and starts CreateTreatmentActivity with it. If the fixture patient or the way the screen is opened ever changes, both copies have to be edited and kept in step. The tests should share a single definition of "the visit-record screen for this patient". What each test checks afterwards should not change.

Right now both tests create a PatientDetail with user_id "U002", user_real_id 12 and patient_name "赵患者". Each then calls Screens.start with an Intent for CreateTreatmentActivity and puts the patient under CreateTreatmentActivity.P_PATIENT. After that the two tests go different ways. The first asserts the nameText label, takes a screenshot and clicks the button. The second sends Enter down and up to the name field and watches the "patient" store. The copy is exact, so the tests can quietly drift apart.

I'll move the shared part into a private helper in the test class that returns the started Activity. It stays an instance method because it needs the app field, and it declares throws Exception to match Screens.start's use in the tests. I'm keeping it local rather than adding it to Screens or some shared fixture class. The patient is specific to these screens, and I'm pulling setup into private helpers the same way in the referral and video-call tests. A JUnit @Before won't work, because the other tests in this class probably open different screens.

Behaviour has to stay identical. That means the same extras, the same patient values, and the assertions left in each test as they are, including the "赵患者" check against nameText and the store-size waits of 10000 and 3000 ms. There is no new test to write. Both existing tests should still pass unchanged, and that is the check.